A FileAIDMessage built with a null msgParams looks fine but throws a NullPointerException later, when getMessage is called. Callers that have no substitution parameters should still get a formatted message. With no arguments supplied, the messaging handler should fill in the return code and reason code itself instead of crashing.

The constructor stores msgParams with no null check. In getMessage the parameter string is split on FileAIDMessagingConstants.Args_Separator ("~") to build the args array. That means a null messageParms fails with a NullPointerException at the split call, before FileAIDMessagingHandler.getInstance().getMessage is even reached. The comments in both places describe this throw, so it is known behaviour, but it is an unhelpful one.

I'll keep the constructor as it is, storing values as given. The null case gets handled where the string is used. When messageParms is null I pass a null args array to the handler, and otherwise I split as before. This relies on the handler treating null args as "no arguments" and filling in the return and reason codes itself, which I still need to confirm in FileAIDMessagingHandler. An empty string still splits into one empty argument, so that behaviour does not change. I'll update both comments to match. A test should build a message with null msgParams, call getMessage, check that no exception is thrown, and check that MESSAGETEXT holds the handler's text.